The reject-confirmation dialog can crash when the user presses OK after the dialog has been recreated, for example after a configuration change. Its submit callback is not kept across recreation, so pressing OK then dereferences a null listener. Pressing OK should dismiss the dialog cleanly instead of crashing.

Today the OK branch in the click handler of DialogRejectConfirm returns early in one case. Otherwise it calls onSubmitClickListener.onSubmitClick with the content and toggle_open.isChecked(), then dismisses. The javadoc on getInstance even says onComplete must be non-null because the OK handler calls it without a check. That contract holds only while the fragment instance lives. The listener is passed through getInstance rather than saved in arguments or state, so it is probably not restored when the system recreates the fragment. After recreation the field is null and OK throws.

Saving the listener across recreation would mean reworking how callers supply it. The smaller fix is to guard the call with a null check, so OK still calls dismiss() either way. In that case the submit result is lost, which is acceptable for a dialog whose caller is gone. I also need to update the javadoc so it describes the OK handler calling onComplete only when it is non-null. A test should recreate the dialog, press OK, and check that it dismisses without an exception. It should also check that the callback still receives the toggle state in the normal case.